The banner link fragment crashes with a NullPointerException when it is created without a background URL or an action URL argument. A missing argument should count as empty: the banner view is hidden when there is no background, and the image does nothing when tapped.

Right now the view setup calls isEmpty directly on bgUrl and actionUrl. These come from the fragment arguments set in u0, and if a key is absent the value is null, so the isEmpty check on that value throws before the view is usable. I want null to take the same path as an empty string. When bgUrl is null or empty, the root view is set to GONE. When actionUrl is null or empty, no click listener is attached to img. A null check before each isEmpty call is the smallest fix. Defaulting the values where they are read from the arguments would also work, but that code would need a look first, and guarding at the point of use keeps things local.

CountdownFragment has the same problem with bgUrl and also with endDate, which it passes to parse, so it needs the same guards. A test should build the fragment with each argument missing, then check that there is no crash, that the view is gone with no background, and that img has no click listener with no action URL.